The ad video player's state checks sit in a vaguely named compat helper, and the player never wires up completion, error or end-of-buffering handling and cannot be stopped short of release. Playback states should be defined in one clearly named place, and the player fully wired, so ad events and saved positions stay correct.

In this forwarder, every listener first hears the state change, then the adsManager is called. When saving a seek position, it reads mediaPlayer.getCurrentPosition() only if the player exists and AdCompat.isInPlaybackState says the state allows it; otherwise it keeps the fallback position, then stores it in player.pendingSeekPosition. I am moving that check to a dedicated state holder whose isPrepared is true for every state except 1 (idle), 2 (preparing) and 8 (error). I still need to confirm the old helper excluded exactly those three, so the saved position does not shift. Completed (7) counts as prepared, which I think is fine because the media player can still report its position there.

The listener loop's cast has to follow the event listener interface to its new owner, AdEventHub, or it will not compile. VideoPlayer.pause and the new stopPlayback use checks from the same state holder, so every caller of the old helper needs a look. Tests should check that the position is read in states 3, 4, 5 and 7, that the fallback is kept in 1, 2 and 8, and that listeners hear the change before the adsManager call.